The OBB controller has several readability problems. The download-progress callback names its description parameter `str`. The network-check method names a local variable `NetworkInfo`, the same as its class, so instance calls look like static ones. One log call wraps its string in redundant parentheses. These make the code harder to read and review. The cleanup should change no behaviour.

In `onDownloadUpdate(int progress, String str)`, the second argument is the tip text passed to `setTxUpdateText` and written to the log. The name `str` says nothing about what it holds, so I'll rename it to `tips`. In the connectivity check, the result of `getActiveNetworkInfo()` is stored in a local called `NetworkInfo`. That shadows the type name, so `NetworkInfo.isConnected()` and `NetworkInfo.getType()` read like static calls on the class. Renaming the local to `networkInfo` in camel case fixes this. Every use has to change with it: the null check, `isConnected()`, `getType()` and `getSubtype()`. If one is missed, that line would refer to the class and fail to compile.

In `onOver()`, the string passed to `MyLogger.i` sits inside an extra pair of parentheses. I'll drop them. The log text stays exactly the same. I'll keep this purely cosmetic rather than restructuring the network check, which has its own oddities, such as `nullWiFi` being set to true and returning `connected && !nullWiFi` in the null branch. Those need a separate look. Java callers bind by position, so renaming a parameter does not affect them. I'm making similar name cleanups elsewhere, such as `xuser` to `user` and `arg0` to `intent`. A compile check covers this well. If tests are wanted, they should show the progress string and tip text still reaching the base controller, and the network check still returning the same results for null and non-null network info.